Several composables reach the Modifier companion through inconsistent spellings, such as Modifier.ModifierCompanion.INSTANCE or Modifier.Companion.$$INSTANCE. The permission styles padding should use the same plain Modifier.Companion reference the rest of the codebase is moving to, so the UI code compiles against one Compose API.

In PermissionStyles the padded modifier is built by calling e_2.i with Modifier.ModifierCompanion.INSTANCE as the base, followed by three dimension resources, a 0.0f and a trailing 2. The other call sites being reworked, including the downloads, error message, mini player and web view helper code, all settle on Modifier.Companion. Keeping this one on the old nested-holder spelling would likely leave it referring to a form of the companion the rest of the project no longer uses, and it would stay inconsistent at the least.

The fix is only the base-modifier argument. The padding values, the resource ids, the title string lookup and the replace group that follows all stay as they are. I don't touch e_2.i itself. Other spots that still say ModifierCompanion still need a look. A test should check that the resulting modifier still pads with the same dimension values as before.